The product list's item click handler casts each adapter item to Product even though the adapter data already has that type. The compiler warns that the cast is unnecessary, and the explicit import exists only for it. Remove that noise so builds stay warning-free and the code reads clearly.

In ProductListFragment, the click listener reads productListAdapter.data[position] and passes "spu" to (product as Product).id to DetailActivity. The adapter's data list is probably typed with Product, so the cast is a no-op. Kotlin flags it as a redundant cast, and the import of com.mitanix.dx.model.Product is there only to support it. I drop the cast, use product.id directly, and remove the import, since nothing else in the file seems to need it. I should confirm the adapter's declared element type first. If it were a wider type, removing the cast would fail to compile rather than change behaviour.

The same cleanup applies to the similar listeners in CategoryListActivity, FlashDealsFragment, FlashDealsActivity and CategoryFragment, which cast values the compiler already knows. Runtime behaviour stays the same. The only thing a test needs to check is that tapping an item still opens DetailActivity with the correct spu id.